The response model classes, such as SearchHouse, Town, Metro, PriceList, HouseDetailDate and HouseEdit, expose public setters that nothing should call. Callers can swap lists or overwrite fields after parsing. These objects should be read-only from outside and offer only getters, so their data stays as the server returned it.

SearchHouse today has a getter and a setter for each of townList, metroList, priceList, areaList and jsList. The other data holders follow the same pattern: TwonList, CityList, HouseList, HouseResult, Town, Metro, PriceList, HouseDetail, PlaceOrder, HouseDetailDate and HouseEdit each pair every field with a public setX. These are plain response containers. Their fields are probably filled by a JSON mapper that writes fields directly, so the setters add surface without a purpose. I remove every setter and keep the getters unchanged. I am not adding builders or constructors, because population presumably does not go through them.

The risk is that something still calls a setter, or that the parser depends on bean setters instead of field access. I need to search the project for setX calls on these types and check how the deserializer is configured. A test should parse a sample response for each class, for example a search-filter payload into SearchHouse, and assert the getters return the expected lists and strings. That confirms population still works without the setters.